Stopping and restarting the test server leaves the mod's fake "machine" players cached for the old world. Code that asks for a fake player for a world that has been unloaded can get back a stale player bound to a dead world. When the server stops, fake players tied to unloaded worlds should be dropped, so a later request builds a fresh one. The restart test should check this.

FakePlayerFactoryM3 hands out an EntityPlayerMP per world and GameProfile, probably from a cache so machines reuse the same player. Nothing seems to clear that cache when a world unloads. After ServerLaunchWrapper.stop() the cached entry still points at the old WorldServer, and a call with the same world and profile returns that same object. That keeps a dead world reachable, and across a restart it can hand stale state to tile entities. I think the cleanest fix is to drop the entries when the world unloads, probably from a world-unload event, rather than check on every get() whether the world is still loaded. That matches how Forge's own fake player factory handles its cache, but I still need to check how FakePlayerFactoryM3 keys its map and where the unload event is handled.

In the restart test in ManaMetalModStartTest, I take ServerLaunchWrapper.world before stopping and get a fake player with a "[Machine]" profile that has a null id. After stop(), asking again for the same world and profile must return a different object. That proves the cached entry was dropped and a new player is built on demand. The null-id profile matters, because the cache key has to work without a UUID. The rest of the restart checks stay as they are.